Dialog request and result codes are written as bare integer literals such as 4156568 across presenters, view models and fragments. Senders and receivers silently depend on matching numbers. Each code should be defined once and referenced by a meaningful name, so that mismatches and typos are harder to introduce.

In BiometricSettingsPresenter, the CanceledException and FallbackException branches pass the literal 4156568 to view?.showMessage. The same number appears in UnlockViewModel and LoginViewModel. On the receiving side, LoginFragment calls resetSession for it, UnlockAppFragment calls onDialogConfirmed, and SecurityQuestionPasswordFragment calls finishWithPassword. That code's meaning is only held together by repeating the digits, and the same holds for the other literals such as 1536828, 849794854, 749212 and 7084582. I want one shared home for these codes in the base dialogs package, a DialogConstants object, and every sender and receiver pointing at the same named constant. I am not adding per-feature constants, because several features already share 4156568 on both sides.

The numeric values must stay exactly as they are. Those constants are still needed as when branches, which in Kotlin does not require them to be compile-time constants. Each file needs the import. Several more files change too. Any remaining literals and the comments that quote numbers, like the one in showCancelDialog, still need a look. A test should check that each constant keeps its old value and that the biometric error branches emit RESULT_CODE_Q.